Some local names in the photo frame activity are misleading. The intent that opens the share screen is called "login", and the like-count parameter of updateLikeState is called "getlikes", which reads like a method. They should be renamed to say what they hold, with behaviour unchanged.

After saving the framed image, the code decodes it into AppConfig.sharedBitmap. It then builds an Intent that targets Gloaming_ShareActivity, adds the saved path under the "parth" extra and starts it. That intent variable is named login, even though nothing about login is involved. Separately, updateLikeState takes a String named getlikes and puts it into likeText. It then sets likeButton's image from the isLiked flag of frameItems at selectedIndex. Both names are wrong about what they hold, so I'm renaming the intent to shareIntent and the parameter to likes.

Both are local to one method, so no callers or other files need changes. updateLikeState keeps the same signature type, so callers that pass a String still compile. I'm leaving the "parth" extra key alone. It is probably read by name in the share activity, and changing it would break that handoff. Since behaviour must stay the same, a check only needs to confirm that saving still opens the share screen with the path, and that the like text and icon still update as before.